When a test lab folder path has a missing middle folder, such as Root/Nightly/Regression with no Nightly, the path can still be accepted. This happens if a folder with the last name sits under an earlier folder. Such a path should be reported as missing, because tests would otherwise land in the wrong folder.

In the loop over testLabFolderArr, each segment is looked up under parentId. When a lookup throws, the catch sets folderExits to false, logs that the folder does not exist, and carries on with the next segment. parentId still holds the last folder found, so the next name is searched under that earlier folder. The success path probably sets folderExits back to true, so a later namesake can make the whole path look present. That is why folderExits reflects only the last segment.

The fix is to stop the walk at the first missing segment: break in the catch, with folderExits left false. A leading delimiter gives an empty segment that also ends up in the catch, and that one must not stop the walk. So I break only when folderName is not empty. I also update the comment above the loop to match. The test should use Root/Nightly/Regression, presumably where a Regression folder exists under Root, and expect "Folder path Root/Nightly/Regression does not exist".